Making a Halloween sticker a favourite saves the wrong picture. The local file is named after the tapped sticker, but its content always comes from one fixed address instead of the sticker's own. Each favourite should hold the actual sticker the user tapped.

Today HalloweenAdapter's click handler passes only the last part of the sticker URL to the fragment. favDownloadSetup uses it to name the file, then downloads from a hardcoded address. So every favourite gets the same bytes under different names. I'll have the adapter pass the full url. favDownloadSetup then derives the file name with getLastBitFromUrl and downloads from the url itself. Pulling the name out inside the fragment keeps the address in one place, rather than sending both a name and a url.

The browse test in this file clicked the first grid item and only checked that the favourite file was non-empty. That would pass even with the fixed address. I'll click a later item, index 2, which should be halloween_3. I'll read the bytes the stub sticker server serves for files/3.webp, wait until the favourite file reaches that size, and then assert the bytes match exactly. That ties the content to the tapped sticker, not just the file name.